The @Measured annotation on our activities uses members named minWidth, maxWidth, minHeight and maxHeight, yet every one of them holds a transition animation resource. The names mislead anyone reading or adding an activity. Each member should be named for the enter/exit animation it actually supplies.

Today each activity is annotated with @Measured, passing R.anim values through minWidth, maxWidth, minHeight and maxHeight. In RetailersActivity the values are activity_slide_in_right, activity_scale_out, activity_scale_in and activity_slide_out_right. Going by these resources, they are the enter and exit pair for opening and the enter and exit pair for closing, in that order. The SettingsActivity comment confirms this: the screen slides up over a scaled-out parent, and closing reverses both. Size-style names invite someone to pass dimensions, or to swap the pairs. I will rename the members to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim, keeping each value in its current position so behavior does not change.

Keeping the old names alongside the new ones would let both spellings linger, so I am doing a clean rename. That means the annotation declaration must change, along with every usage site: RetailersActivity, StreamVideoActivity, OfferDetailsActivity, SignInActivity, WebViewActivity, ClipToCardActivity, the card activities, NotificationSettingsActivity, GlobalSearchActivity and SettingsActivity. The code that reads @Measured, probably in the base activity, must also change. The compiler will catch any site I miss. A test should check that opening and closing each activity still applies the same animation resources as before, and that SettingsActivity keeps its bottom-slide pair.